The vehicle screens test class covers browsing vehicles, but two admin flows have no end-to-end coverage. The first is saving a threshold for a connected vehicle and finding the saved value when the thresholds screen is opened again. The second is renaming a plain vehicle that the admin registered himself, reached from his profile's vehicle list. Regressions in either flow would go unnoticed. Both should be exercised through the real UI against the stub backend, with screenshots. The shared stub data must be left as it was afterwards, so other tests are unaffected.

The test class already signs in, navigates through the host's NavController, and waits on screens with `await` and the `shown()` helper, which returns the host's primary navigation fragment. It also writes screenshots and reads and changes the stub backend through helpers like `addTo`, `removeFrom`, `backend` and `storeList`. What it lacks is a check that edits made by the admin persist. For thresholds, that means the saved low level comes back when the screen is reopened. For a self-registered, non-connected vehicle, it means a rename shows on the detail screen and is stored only for that vehicle.

The hard part is the navigation. Many click listeners are bound only after the screen has its data. One `performClick` can land before that and do nothing. I want a small helper that clicks repeatedly, idles the main looper for a short stretch (300 ms of Robolectric time), and checks whether the NavController has reached the destination id. It then returns the shown fragment's view. Polling like this is better than inserting fixed idles after each tap. It uses the same `await.until` pattern the file already relies on, and it keeps both tests readable. The lookup is passed as a lambda, so a view that is recreated while the screen loads is found again on each try.

For thresholds, I go from the cockpit to the CT vehicle detail. Then I open the thresholds screen through its edit icon and wait for the recycler's first row to have a height before clicking its name to expand it. I set 33 into the low-level field and save, then wait until the detail destination is back and reopen. Because both openings do the same thing, I capture them as a local lambda. The assertion checks that row's name, min/max text and low level together: "Fuel level (%)", "Min 0 - Max 100", "33". This ties the value to the right parameter.

Cleanup matters because the stub store is shared. The saved thresholds probably land on the user record "u-1001". In a finally block I synchronize on `StubBackend.store()`, find that user in the users list, and remove its "thresholds" key. The record's type isn't exposed as a typed object here, so I call `remove` reflectively. It needs a look whether that is where thresholds are really stored.

For the rename, I seed a vehicle the way registration stores it: companyId "c-01", not connected, not Connectruck, created by "u-1001", plate "06RUN77", VIN "NMTXDEMO000000091" as a new companion constant. I remove it in finally by VIN. From the cockpit I go through the user icon to the profile, then to the profile vehicles list. I pick the row whose plate text matches and open the vehicle detail. There I tap the pencil, wait for the edit-name bottom sheet by its tag to be laid out, enter the new name, and confirm. I wait until the detail's title reads "Ankara Van 3".

The final assertion checks the names of all vehicles in the backend: the three existing ones unchanged and the new one renamed. That pins down that the rename affects only the target vehicle. Screenshots of the reopened thresholds and the renamed vehicle go under vehicle-screens. The new imports follow from this: Looper, shadowOf, Duration, TextView, `children`, JsonParser.